The purposes preferences screen records the wrong choices. "Agree to all" and "disagree to all", and the default-enabled initial state, fill the enabled or disabled purpose sets with vendors instead of purposes. Saving runs vendor steps that do not match the chosen purposes. The "all purposes" bulk row appears under the wrong condition, the additional data processing section is tied to vendors rather than partners, and the view model no longer compiles against the current list item and purpose-state names. Purpose choices must be stored and displayed correctly so the consent sent out matches what the user picked.

At the moment resetAgreedPurposes and applyAgreeToggles clear one purpose set on the user choices provider and fill the other with CollectionsKt.toMutableSet(getAllVendors()). Those are the purpose sets: setEnabledPurposes and setDisabledPurposes. So after a bulk agree or disagree, or when applyInitialState runs with isDefaultEnabled true, the provider holds vendor objects where purposes belong. isPurposeEnabled then looks for purpose ids in those sets through containsPurposeId and probably never finds them. The fix is to feed getAllPurposes() into both places. The call order and the shape of the two methods stay as they are, because they are meant to be exact inverses of each other.

applyPreferences already writes getAllPurposes() and getLegIntPurposes() into the provider. After that it calls enableAllVendors and applyAllVendors, which enables every vendor no matter what was chosen. What I want is for the vendors tied to the stored choices to be added to consent, and for legitimate interest to be enabled for vendors, before persistChoices. So I switch to addVendorsToConsent followed by enableLegIntVendors. The same enableLegIntVendors replaces enableLegIntOnly in the default-enabled branch of applyInitialState. That way the initial state and the save path go through one legitimate-interest routine rather than two similar ones. I still need to check that enableLegIntVendors covers what enableLegIntOnly did in that branch.

In the single-purpose toggle handler I use setPurposeConsentState instead of postPurposeConsentState. The new state is then in place when notifyChanged runs straight afterwards. A posted value probably lands later and could leave the list rebuilding from the old state. The list types move from ListItem2.Purpose2 to ListItem2.Purpose, in buildPurposeItem, buildPurposeItems and the local list in the items builder. The state reads move from getEnabledPurposes2 and getDisabledPurposes2 to getEnabledPurposes and getDisabledPurposes. The constructor arguments for the purpose item stay the same. resetSelections and applyInitialState lose their @Override, because the parent class does not seem to declare them as overridable. I need to confirm that nothing calls them through a base-class reference.

Two conditions in the list builder also change. The bulk action section and its row depend on isEssentialPurposesPresent. But an "all purposes" toggle only makes sense when there is at least one purpose the user can actually switch, so the condition should be isNonEssentialPurposesPresent. When it is false, the else branch sets the offset as before. The offset comment talks about essential purposes, so its wording needs a look so that it matches the new condition. The additional data processing header and section iterate getSortedPartners, so they should depend on hasPartners and not hasVendors. Otherwise a setup with vendors but no partners gets an empty header, and one with partners but no vendors hides them.

Edge cases follow from these choices. With an empty purpose list, both bulk methods leave both sets empty. With only essential purposes, there is no bulk row, and each purpose still shows the essential label while its enabled flag is still computed. In the default-disabled branch of applyInitialState nothing changes beyond what it already called.

A test should check several things. After agree-all, the enabled purpose set equals the set of all purposes and the disabled set is empty, and the reverse after disagree-all. isPurposeEnabled should report true for a non-essential purpose after agree-all. The bulk row should appear only when a non-essential purpose exists, and the additional data processing section only when partners exist. Toggling one purpose should leave the bulk consent state updated by the time the change notification fires.